In CompareValidator, the parameter of AddAttributesToRender is named paramHtmlTextWriter. That is a clumsy, type-derived name that makes the method harder to read. It should have a short, descriptive name, with no change in behavior. Other files are being tidied the same way.

AddAttributesToRender takes an HtmlTextWriter currently named paramHtmlTextWriter. The only place the method body uses it is the closing call to super.AddAttributesToRender. The uplevel branch, guarded by get_RenderUplevel(), registers expando attributes keyed by get_ClientID() and never touches the writer. So renaming the parameter to writer affects just two spots: the signature and the super call. Java resolves overrides by parameter types, not names, so the override relationship stays as it is. The order also stays the same: expandos first, then the base attributes, whether or not the uplevel branch runs.

I'm choosing writer over something like htmlWriter because it is the plain, conventional name for this kind of argument. Other files are being renamed the same way, so the names should stay consistent across them. No test needs to change for a pure rename. A build, plus any existing rendering tests passing unchanged, should be enough to confirm nothing moved.